The PDF viewer composable file does not build and lays pages out wrongly. It imports the page-holder type from an unrelated library package. It declares the default-preview composition local as a Boolean, although preview pages need a placeholder bitmap shaped like the page. The scroller is composed before layout has reported a size. Each page box takes its height from the raw page height and not from the rasterized view height the scroller computes. The viewer should compile against its own types, and it should wait for a real page-slot size before it scrolls. Pages should be drawn at their rasterized height, and previews should show a correctly shaped blank page while they render.

Right now the file pulls `b_2` from `com.google.mlkit.common.sdkinternal`, which has nothing to do with the pdfviewer. The name itself is unclear, but the sibling composition files use it as the page-holder type. So I'll alias `PdfPageHolder as b_2` here and in those files, which keeps every call site unchanged. I also need the previews content under a readable alias, so `FioriPDFPreviewsContent` comes in as `PdfPreviewPages`.

The three `imageHolder` boxes set `.height(scrollerState.pageHeight)`. `pageHeight` is an Int page dimension, but the modifier wants a Dp, and the height that matters is the rasterized one. `PdfScrollerState` already converts the rasterized height to `rasterizedViewHeight` through `density`, and derives `rasterScale` from the same value. Using `rasterizedViewHeight` keeps the boxes consistent with the bitmaps drawn into them. I could convert `pageHeight` to Dp inline instead, but that would drift from the rasterized bitmap's height whenever the aspect differs from the viewport.

`InfinityScroller` is composed unconditionally with `width` and `height` taken from `onSizeChanged`, so its first composition sees zeros. Its state is built once per renderer from the page slot's size, so a zero-sized first pass would probably stick. I'll guard the call with `width != 0 && height != 0` so nothing is composed until layout reports a size. The alternative is to rebuild the state on every size change, but that would throw away scroll and zoom position and restart rendering.

`LocalDefaultPreview` becomes a `Bitmap` local with a default value. The preview grid's per-page renderer can then provide a placeholder sized to the page's aspect, with width and height coerced to at least one pixel. The default bitmap it names has to exist in the package, and I still need to check that. Every reader of the local also needs checking, since any code that treated it as a flag must now draw the bitmap.

`PdfScrollerState` is becoming public with a nullable `pdfDocument`. Links are updated directly when there is no parser, so this file's construction path should be checked for how it passes the parser. Tests should confirm three things: the scroller is absent until a nonzero size arrives, each page box measures to `rasterizedViewHeight`, and a preview placeholder keeps the page's aspect ratio even when `pageWidth` is zero.